In the upload code, parameter and local names are misleading. The statistics upload takes a task id but calls it `trackId`, and there are vague names like `uploadManager`, `r`, `s` and `location1`. These invite mixing up track ids and task ids. Renaming them to match what they hold should not change any behaviour.

In `Track.uploadTrackStatistics`, the parameter `uploadManager` is typed `DataUploadManager.DataUploadImpl`, so the name suggests the manager singleton when it is really the upload implementation. I'm renaming it to `uploader` in the signature and at the one call site. That call already passes `track.taskId`. The `DataUploadImpl` interface, though, names that argument `trackId`, while an int `trackId` here means the database row id. So the interface parameter becomes `taskId`, and so does the local in `fillPoints`, which holds `values.get(0).taskId`.

The same clean-up covers the test fake's parameters, the `onSuccess(String r)` callback parameter and the `location1` loop variable in `LocationManager`. Renames keep parameter types and order, so callers and implementers still compile. Other implementers of `DataUploadImpl` probably want the same parameter rename for consistency, and I should grep for them. A test should pin down that statistics still get recorded as taskId plus total time, and that the callback result is unchanged.